In Search_User_Frag's find(), the local that collects the first four digits of the entered number is called phoneNumber. A field named phoneNumber holds the series text. The code then has to write this.phoneNumber to reach the series table, and a comment has to explain which of the two is meant. This is easy to misread. I want the local renamed so that each name says what it holds. Lookup behaviour must stay exactly the same.

Right now find() declares a local phoneNumber and fills it with the first four characters of phoneNumberFull. The local is then used in three places: the check for a first digit below '7', the token comparison inside the StringTokenizer loop, and the argument to checkIfFixed. The tokenizer itself is built from this.phoneNumber, which is the field holding the series text, where each prefix token is followed by a code token. Because the local shadows the field, only the explicit this. qualifier keeps the tokenizer reading the series and not the four-digit prefix. That is why a comment is needed to warn readers. I'll rename the local to prefix. The sibling activity already uses that name for the same four-digit value, so the two places will match. I'm renaming the local rather than the field because the field probably has other users that still need checking, while the local only lives inside find().

With the shadowing gone, the tokenizer can take plain phoneNumber. The warning comment shrinks to a note on how the series text is paired. I need to update every use of the local, including the comparison and the checkIfFixed call. If I miss one, it would silently bind to the field and change results. Behaviour should not change. A test should feed a known prefix, a prefix starting below '7', and an unknown prefix, and confirm that result, selectedProvider and index come out as they do today.